The update dialog that opens from the home screen has its version and download address swapped: it shows the download link where the version number belongs and tries to download from the version string. The home screen should show the right version and download the real file.

In HomePresenter.showVersionDialog I build VersionUpdateDialog with the download address first, then method and profile, then entity.getVersion_nu() last. The address is entity.getUrl() plus "?" and System.currentTimeMillis(), so each dialog gets a distinct address. The new About Us screen passes its values to AboutUsPresenter.showVersionDialog in the order version, method, profile, url, and its comment says only that it compares the server version first, as HomePresenter does. That suggests the dialog constructor expects the version first and the url last. I still need to confirm this against VersionUpdateDialog itself. Both values are Strings, so the compiler cannot catch the swap.

The fix is to swap the two arguments at this call and keep the millisecond suffix on the url. I will not reorder the constructor, because that would break the About Us caller, which already uses version-first. AboutUsPresenter.showVersionDialog probably builds the same dialog, so I should check that it passes the values in the same order. A test should check that a dialog opened from home shows getVersion_nu() as the version and uses the url with the "?millis" suffix as its download address.